Several method names in the home activity are misspelled or misleading. There is a location-permission helper spelled like "persion", a sensor setup method called `initNes`, and EventBus subscriber methods named `getHight` that have nothing to do with height. These names make the activity hard to read and search, and they hide what each method does. The wanted outcome is plain, descriptive names throughout, with consistent naming for event subscribers across the home activity and the fragments. No behaviour should change.

Right now MainHomeActivity has `locationPersion()`, which checks the two `ACTIVITY_LOCATION_PERMISSION` entries. It also has `initNes()`, which grabs the `SensorManager` and builds a `MySensorEventListener`. Two `@Subscribe` methods are both called `getHight`: one takes a `String` and dispatches on substrings like "stepPermis_perm", "location_perm" and "initstep_", and the sticky one takes an `IsLoginsEntity` and calls `onResume()` and `getStepData()`. The activity also calls `getHight("initstep_")` directly after registering with EventBus, which reads like fetching a height value rather than handling an event. I'll rename these to `locationPermission`, `initSensor`, and `onEvent` for both subscribers. They remain overloads told apart by parameter type.

This is a pure rename. Renaming a subscriber method is probably harmless because EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. I should still confirm there's no subscriber index or ProGuard keep rule that refers to `getHight` by name. If a subscriber index is generated, it needs rebuilding. I'll keep the annotations, sticky flags and thread modes exactly as they are. The direct call after `register(this)` changes to `onEvent("initstep_")`, and the call sites in the bottom-nav listener and in the `location_perm` branch have to follow the rename of `locationPermission`.

For consistency, the same `getHight` subscribers in HomeFragment and MineFragment become `onEvent`. Other typos get fixed alongside: MineFragment's `getLogisnMsg` becomes `getLoginMsg`, `getNems` becomes `getChannel`, and the `stateFiled` local in EasyNavGlide becomes `stateField`. A meaningful test is that the project compiles and that posting a `String` with "location_perm" and a sticky `IsLoginsEntity` still reaches the renamed handlers.